Each Robolectric business test class carries its own copy of the "idle the main looper until something happens" helper and its own "open the screen the activity just started" helper. The copies have drifted: they use different names, different numbers of tries and different condition types, and fail with vague messages such as "timed out" or "waited in vain" that don't say what was being awaited. The mine tab tests should use the same shared waiting and next-screen behaviour as the order, account and red packet tests. When one of their waits fails, the message should name what never arrived.

Today the mine tab test class defines two static helpers of its own. The first is `await(Callable<Boolean>)`. It idles the main looper in 50 ms steps, with a 10 ms sleep between them, for at most 300 rounds, and then asserts with the bare message "timed out". The second is `next(Activity, Class)`. It takes the next started activity from the shadow, checks its class name and builds it with `setup()`. The order test has its own `await(String, BooleanSupplier)` with 600 rounds. The account test has `until`, and the red packet test has a `waitFor(Callable<Boolean>)` with 400 rounds. That is the same loop four times with three different limits. Only the order test's copy says what it was waiting for.

The shared home for these helpers is a common test helper class in `com.obnevia.ymi`. Its `waitFor` takes a description and a condition, and its `next` opens the started screen. The other test classes move onto that and static-import `Screens.waitFor`, and the order and account tests also `Screens.next`. This class should do the same. Then it drops its own `await` and `next`, along with the `Looper`, `Duration` and `Callable` imports that only they needed. I am not parameterising the old helper or keeping a thin local wrapper. A local wrapper would bring the drift straight back, and the point is one loop whose bound and failure message are defined in a single place.

Most of the work is giving every wait a description, because a bare lambda no longer explains a failure. I want short phrases that read well after "waited for". Examples are "a toast", "the update dialog", "the download", "the settings saved", "the identity state", "2 photos", "the skill on the home list" and "the profile". Where a test waits twice for similar things, the phrases have to tell the two apart. So the settings test uses "the settings" for the first load and "the saved settings" for the reopened screen, and the identity test uses "the identity sent" and "the identity shown".

There are a few edge cases. The conditions here were written for a `Callable<Boolean>`. The shared `waitFor` may well take a `BooleanSupplier`, which cannot throw checked exceptions. Every condition in this class is a lambda over view state, shared preferences, `Backend.row` or a method reference such as `feedback::isFinishing`, and I don't expect any of them to throw a checked exception. Still, I need to compile and confirm that `Backend.row` doesn't declare one. The test methods can keep `throws Exception`, because other parts of them, such as photo picking, still need it. The old local `next` did not wait before reading the next started activity. The order test's copy did wait first. If the shared one waits too, the callers here that open a screen right after a click just become more tolerant. That is harmless, but I should confirm it against the shared implementation.

The helpers I leave local are `answer`, `pickPhoto`, `resource` and `mineTab`. They are specific to the mine tab's result flows and nothing else seems to share them, so moving them would only widen the common helper for no benefit.

For verification, the whole mine tab class should pass unchanged in behaviour. The assertions stay exactly as they are, and only the waiting calls change. To check the messages, I want to break one condition on purpose, for example by expecting a different nickname. The failure should then name "the profile" instead of just saying it timed out. That shows the descriptions reach the assertion. The order, account and red packet classes should still pass against the same shared helpers.